The comment callback on PostActionCallbacks is named onPostCommented, but it fires when the user taps the comment button, before any comment exists. The name misleads implementers: PostDetailActivity opens a comment box from it. It should be renamed to say what actually triggers it.

Right now MMPostActionsViewHolder logs COMMENT_BUTTON_CLICKED and then calls postActionListener.onPostCommented(getPost()). So the callback is a button tap and not a finished comment. The hosts treat it that way too. PostDetailActivity's final override calls showCommentBox(true). PostShareFragment passes the post to AppUtils.handlePostAction. PostShareActivity leaves it empty. A past-tense "commented" invites someone to hang post-comment logic, such as count updates, on an event that never means a comment was made. I'll rename it to onCommentButtonClicked, which matches the analytics event name already used at the call site, and keep the single Post parameter.

This is a pure rename, so behaviour shouldn't change. Every implementer and caller has to move together, or the build breaks: the interface, PostShareActivity, PostShareFragment, PostDetailActivity and the view holder. The interface's doc comment names this callback as one of the two that take only the post, so it needs the new name as well. Other implementers probably exist and still need a search. A test can only check that tapping comment still reaches the same host handlers.